The notification-registration settings screen is out of step with the shared components it uses. The back-press handler, the error screen, the vertical-padding modifier, the scaffold's inset setting, the registration "finish" action and the screen's own content composable have all renamed their parameters. The old icon colour token has also been replaced. As it stands, the screen's call sites no longer match, so the module fails to build. The screen should build against the current APIs and behave exactly as before: the same insets, back handling, retry, selection state and back-arrow tint.

Today `NotificationsRegistrationSettingsScreen` calls its collaborators with names they no longer accept. `NotificationRegistrationAction.Finish` gets `unselectedCategories` and `allSelectedCategoriesAreDeleted`. The scaffold gets `windowInsets`. `ZalrezoBackPressHandler` gets `onBack` and `ZalrezoErrorScreen` gets `handleError`. The toolbar's `ignoreParentsVerticalPadding` gets `verticalPadding`, and the back arrow is tinted with `ZalrezoTheme.colors.icons.primary`. Other screens are being moved the same way, for example `ZalrezoErrorScreen` now taking `onRetryClick` and the text-with-icon helper being replaced. So this is a rename across the codebase, and this screen has to follow it.

I only want to rename arguments, not change any values. `Finish` gets `ids` and `isUnselectedAll`, built from the same `state.unselectedCategories` and the same size comparison with `state.categories`. The scaffold inset moves to `contentWindowInsets` with `WindowInsets.systemBars` kept. The back handler becomes `onBackPressed` and the error callback becomes `onRetryClick`. The body of that callback still sends `RetryInit` only when `isActionEnabled`. The padding argument becomes `padding` and keeps `8.dp`. For the tint, `colors.icon.neutral.primary` is probably the same colour under its new path, which the theme should confirm. I could add compatibility overloads under the old names, but that would keep two APIs alive, which the other migrations avoid.

The content composable's parameters become `isAllSelected`, `hideSelectAll` and `isContinueFlow`. I keep passing `state.selectedAll`, `isContentVisible` and `isActionEnabled` in the same order. `hideSelectAll` receiving a value called `isContentVisible` reads oddly, though. I need to check how the callee uses that flag, so that the select-all control still shows and hides as it does now. A compile check is the main guard here. A UI test should confirm that Finish carries the unselected ids, and that the all-unselected flag is true only when every category is unselected. It should also check that retry and back still fire as before.